JiTuClient still calls the request-emitter and logging APIs by their old names. The realtime builder and Log now expose different method names, so this client no longer builds or sends its requests. It needs to use the current names and keep the same behaviour.

Today JiTuClient builds a realtime request through createRealtimeBuilder().withRequest(6001, 1002, this, stuffString), then calls withFlag(1048576 ushr 2) and send(). The receive path logs a null struct buffer with Log.logWarn. The builder and logger APIs are being renamed across the project. Other callers already use setTargetWithClient(...).sendNow() on the realtime builder, and the default manager's request becomes enqueueRequest. This file has to follow so that it still compiles. I'm mapping withRequest to setTargetWithClient, withFlag to setRequestType, send to sendNow, and logWarn to warn. The arguments stay exactly as they are, including the 262144 value and the null guard on stuffString.

I'm not adding a wrapper or keeping the old names as aliases. The other files simply switch to the new names, and a second path would only invite drift. I still need to confirm that setRequestType takes the same meaning the old flag had, because the name suggests a type rather than a flag. I also need to confirm that sendNow does not bypass any queuing that send() did. A test should check that a known request type sends one realtime request with frame 6001, page 1002 and type 262144, and that an unknown type sends nothing.